The push notifications screen should get its members through the fragment injection path used by toolbar screens, not as one branch in the generic binding-fragment injector. Today its list adapter and layout manager are filled in by a special case inside the catch-all method that handles every BindingFragment. Once the screen moves onto the toolbar fragment base, that branch no longer runs, and the list would reach binding without an adapter or layout manager. The screen must keep showing one switch row per notification category in a vertical list.

Right now injectBindingFragment in the fragment component has a `when` over fragment types. One branch handles PushNotificationsFragment: it builds an OrdersAdapter whose String component is a MultiTypeItemBinder2 of the PUSH_NOTIFICATION_TYPE, and sets layoutManager to a provider of a LinearLayoutManager. The fragment's own docs say adapter and layoutManager must be set before binding. PushNotificationsFragment is moving from BindingFragment to HiltToolbarFragment. HiltToolbarFragment's inject() casts the generated component to PushNotificationsComponent and calls injectPushNotifications. So the binding-fragment branch would probably never be reached, and the component has to implement that interface or the cast fails at attach.

I make the fragment component implement PushNotificationsComponent as well, and move the same wiring into an override of injectPushNotifications. It keeps the same providers from appComponent (chartDataSourceProvider, resourceProvider) and the same viewLifecycleOwner lambda, so the rows behave as before. I then remove the old `when` branch so only one place sets these fields. Keeping it beside the new method would just leave dead, duplicated setup. The other branches, such as EmailNotificationsFragment, stay where they are.

HiltToolbarFragment also needs its context-wrapper calls switched to FragmentComponentManager.createContextWrapper, and inject() needs to go through generatedComponent(). Those changes are in that class. The `requireContext()` call inside the layout-manager provider is deferred, so it is fine even though injection happens on attach. A test should attach PushNotificationsFragment and assert that adapter and layoutManager are non-null before the view binds. It should also check that the adapter's String component is the push-notification binder and that the layout manager is a vertical LinearLayoutManager.